Two problems in the spawner command need fixing. First, `create+` only checks that a spawner name was given, but the command also needs a mob (`create+ NAME MOB [-menu]`). Typing just a name gets past the check and then breaks instead of telling the player what is missing. Second, when the name is already taken, a number is appended, and that generated name can collide with a spawner that already exists. Each use should always produce a new spawner. Also, asking for the spawner tool when no MythicMobs are loaded should give a clear message instead of misbehaving.

Right now `create+` rejects input only when `args.length < 2`, and the creation branch runs for `args.length >= 2`. That branch passes `args[2]` to `createSpawner` as the mob, so `create+ NAME` on its own reads past the end of `args`. The fix is to require three arguments in both conditions. That way the player gets the error message and nothing runs afterwards. The message text itself stays as it is. The tool-giving path has a similar issue. It sorts `mobs` by internal name, and the code that builds the lore probably uses the first entry as the default mob, so an empty list has nothing to put there. I'll send a red message and `break` before any meta is touched.

The naming bug comes from the suffix. It is `spawners2.size()`, the count of existing spawners whose names contain the requested name. A count is not the same as a free slot. If "boss" and "boss2" exist, the count is 2 and the new name is "boss2" again. What `createSpawner` does with a duplicate name still needs a look. It probably fails or returns nothing, and then the following `getName()` call breaks. I considered parsing every matching name for the highest numeric suffix. I'm not doing that, because "containing the name" also catches names like "bossKing" whose tails aren't numbers. Instead I'll start from the count and keep incrementing while `getSpawnerByName(args[1] + number)` returns a spawner. That keeps the familiar numbering in the normal case and guarantees a name that isn't in use.

The same suffix logic appears in the MythicMobs 5 command class and in both tool listeners that place spawners from the lore name. All of them need the same loop, and the version-5 command needs the argument check and the empty-mob guard too. Tests should cover these cases. `create+ NAME` alone gives the message and creates nothing. With "boss" and "boss2" existing, the new spawner is named "boss3". With no mobs loaded, requesting the tool gives the message and no item.